Three message-list tests (work messages per company, system notices, complaint messages) each carry the same block: they build 25 rows, sign in as the admin, wait for the first 20 rows, check that a failed next page is asked for again as page 2, and then expect 25 rows. Only the path, the row shape and the screen differ. The tests should share that check, so a change to it is made in one place.

In MessageCompanyListAdminActivityTest, aFailedNextWorkMessagePageIsAskedForAgain builds a JSON list of 25 rows for index/msg/msgListWithCompany. It answers the backend with that list and signs in as "13800000003". It then opens MessageWorkListActivity with activityType 1 and id 8 and waits for 20 items. After that it asserts that TestViews.loadMoreAfterAFailure returns "2" and that the adapter ends with 25 items. MessageSystemActivityTest repeats this almost word for word for msgListWithSystem and msgListWithSuggestion. Only the path, the row template and the way the activity is opened change. Three copies of the same logic can drift apart.

I am putting a static helper in MessageSystemActivityTest, next to two of the three callers. It takes the path, a row format with %d for the row's id, and a Callable<Activity> that opens the screen. A Callable is used because opening must happen after the answer and the sign-in, and it may throw. In this test I pass the MessageWorkListActivity builder as a lambda. I keep the try/finally that calls backend(), so the backend is still reset when the helper fails. The helper has to keep the same checks: 20 items on the first page, "2" from loadMoreAfterAFailure, then 25 items. Activity is probably no longer needed here once the body moves out, so I will tidy the imports.